This activity still calls shared helpers by names that are numbered, vague or misleading. Examples are the numbered preference getters, a red-point call that reads like a visibility toggle but starts a refresh, and push helpers whose names do not say what they check or send. The helper classes and other screens are moving to clear, descriptive names, so this activity has to follow or it drifts out of step. Please update every such call here, keeping the behaviour the same: launch handling, alerts, the shortcut, the red points and push info.

Today the activity calls a family of helpers whose names hide what they do. SharedPrefsUtil is read through getBoolean2, getInt2, getLong3 and readObject. ChannelUtil.getChannel returns the channel name. Util offers installShortcut, loadImage, isActivityUnusable, isPushEnabled, getUserScopedKey and refreshPushInfo. The alert builder chains setAlert, addAction and build, and the record URL is read from URLConfig.ALERT_RECORD_URL. The worst case is AssetRedPointUtil.setRedPointShown. The comments describe it as a flag set to true in onCreate and onNewIntent and reset to false in onPostResume, which hides that the call drives a refresh of the asset red points.

The cause is naming drift, not a logic bug. The helper classes and the other screens are moving to descriptive names together: AssetsFragment and PortfolioAssetDetailActivity switch to refreshRedPoints, WebFragment switches to getChannelName and md5WithUserId, and the numbered getters are dropped. This file has to call the same API. So I map each old call to its new name: getChannel to getChannelName, installShortcut to addDesktopShortcut, readObject to getObjectValue, the numbered getters to plain getBoolean, getInt and getLong, loadImage to fetchImage, isActivityUnusable to isActivityDestroyed, the push helpers to isPushIdUploaded, md5WithUserId and uploadPushId, and the alert chain to setAlertCreate, putCallback and showDialog.

I could keep the old names as deprecated aliases that forward to the new ones, which would make this file a no-op. I won't. The helper classes and the other callers switch in the same change, so aliases would keep the numbered getters alive with nothing left to retire them. Renaming at the call sites keeps one vocabulary across the screens.

The red-point comments need rewriting, not just the call. The new wording says a launch or new intent refreshes at once with true, while onPostResume passes false and refreshes at most every 30 minutes. The old comment in onPostResume about resetting a flag would now be wrong, so it goes. I should confirm in AssetRedPointUtil that the false path really throttles this way.

The edge cases are in defaults and return types. getBoolean for the open_voice key must still default to false, so a missing key shows no lock dialog. getInt for recommend_tab must give the same fallback tab as getInt2. getLong on a missing push timestamp has to return a low value, probably 0, so the first post-resume still uploads. The push branch must keep its shape: throttled to once per INTERVAL_DAY per user-scoped key when isPushIdUploaded is true, and uploaded on every post-resume otherwise. showDialog must still return something castable to Dialog, because the dismiss listener clears alertDialog2. putCallback must keep the "h5", "product_detail" and "review" keys. The unchanged ordering stays: setIntent before handleLaunchTarget, and the shortcut flag written after the install call. Every other reference to the old names elsewhere in the project still needs a look so nothing fails to compile.

Tests should pin down the following. onCreate and onNewIntent call refreshRedPoints(true), and onPostResume calls refreshRedPoints(false). Push info uploads once within a day when the push id is reported as uploaded, and on every resume when it is not. A stored outer_target is read through getObjectValue and acted on only when valid. The alert callbacks still open the URL, open the product detail, or share, depending on the key. The voice lock dialog appears only for a logged-in user whose flag is set, and is not stacked on repeated resumes.